The timetable fragment that shows all teachers' timetables uses throwaway local names that make the code hard to read. In the loop that filters entries by day they are `s` and `substring`, and in the date-picker callback the picked day is held in `calendar1`. Please give these locals names that say what they hold. This is a readability cleanup: filtering, date handling and the session check must behave exactly as they do now.

In the filtering loop, each entry's `getDayName()` goes into `s`. The code then takes up to its first three characters into `substring` and compares that, ignoring case, against `day`. Matching entries go into `classTimetableEntries`. In the date-set callback, `calendar1` is a fresh `Calendar.getInstance()` with the picked year, month and date set on it. It is formatted as "MMM dd, yyyy" and parsed back to drop the time of day. The result is then checked with `AppUtils.isDateInSession`. The comments already explain this, but `calendar1` in particular invites confusion with the shared field `calendar` that the attendance DATE flag reads.

I rename `s` to `dayName`, `substring` to `shortDay` and `calendar1` to `pickedDay`. `pickedDay` echoes the existing comment "The picked day" and sets it clearly apart from the field `calendar`. I am not restructuring anything here, for example pulling the three-letter comparison into a helper or changing how the date is normalised. That would go beyond a rename and risk shifting behaviour. The `Math.min` guard for day names shorter than three characters stays as it is.

These are method-local names, so nothing outside these two methods needs to change. The only thing to watch is that no new name clashes with a field or another local in scope. `pickedDay` must not be confused with `calendar`. A test should confirm that "Monday", "MON" and "mon" still match "Mon", that a short name is compared in full, and that picking a date still yields midnight of that day for the session check.